The BMI screen crashes when the healthy-data response has a BMI that is present but not a number, such as blanks or placeholder text. Any BMI that can't be read should be treated like an empty one: no band image, and no crash.

Right now the BMI string is only checked with StringUtils.isNotEmpty before Float.parseFloat runs. That guard catches null and the empty string. Anything else that isn't numeric, like a whitespace-only value or a placeholder, still reaches parseFloat and throws NumberFormatException inside onSucceed. The comment already says an empty BMI should get no image, so an unparseable one should get the same treatment. Widening the guard by hand, with a trim check or a try/catch, would only repeat what NumberUtils.toFloat already does: it returns 0 for null or bad input and otherwise parses the same way. So I'll use that and swap the import, since StringUtils is then unused here.

HealthyDataActivity builds its bmi value with the identical expression, so it gets the same fix, otherwise the two screens behave differently. A test should check that null, "", whitespace and non-numeric strings all give 0 without throwing. It should also check that 22.5 still shows the normal image, and 17.0 and 25.0 still give the low and high results.